TreeRemovalListener is written against opaque types like jr1, ir1, mp1 and qr1.b, with calls like a(...) and a field check on d. Nobody can tell what it does. It should be expressed in the project's real Firebase database types, so its job is readable and it fits the other classes being moved over.

Right now the class implements qr1.b. Its method a(mp1, Object, Object) takes the node value as a map and walks each entry. Any ir1 whose flag d is false gets passed as value.a() to the static jr1.a(this.tree, ...). From the surrounding code, jr1 is the tracked-query manager, ir1 is a tracked query, mp1 is a Path and qr1.b is the ImmutableTree visitor. So the visitor marks every incomplete tracked query complete and saves it. Sibling classes like QuerySpec and AckUserWriteOperation are already moving from the unclear names to Path, ImmutableTree, QueryParams and similar types.

I'll keep the behaviour and only retype the class. It implements ImmutableTree.TreeVisitor, holds a TrackedQueryManager, overrides onNodeValue(Path, Object, Object), checks TrackedQuery.complete, and calls tree.saveTrackedQuery(value.setComplete()). That assumes saveTrackedQuery is reachable from this class, which still needs a look. I'll also check that TreeVisitor's method signature matches. A test should set up a map with both complete and incomplete queries and confirm that only the incomplete ones are saved, now marked complete.